In the multi-select photo screen, checking or unchecking a photo can match the wrong entry in the selection list. A file name that is a substring of another stored path, such as "a.jpg" inside "/dcim/ba.jpg", counts as already selected or gets removed by mistake. Selection should match only the exact file.

When a photo is tapped, the click handler loops over adapter.mSelectedImage and treats an entry as a match if it contains mImgs.get(position). A second loop with the same test, in the uncheck branch, removes the first such entry. Stored entries are full paths made of mImgDir, "/", and the name, so a plain substring test is too loose. Selecting "a.jpg" while "/dcim/ba.jpg" is already stored makes isContain true. Unchecking "a.jpg" can remove "/dcim/ba.jpg" instead, and that entry may come first in the list.

I'll change both checks to require that the entry ends with "/" followed by the bare name. This respects the path boundary without rebuilding the full path, so the matching does not depend on mImgDir being exactly right. The comment above the check needs updating to say the same. A test should cover "a.jpg" next to "ba.jpg": select one, then check that the other is neither treated as selected nor removed.